The group detail screen's binding uses generic field names such as nameLayout, noticeLayout, footerLayout, labelText4 and memberList. They say nothing about which row or widget each one is. The layout is being given descriptive IDs, so the binding fields now carry names like linGroupName and partMemberList, and the activity refers to those. GroupDetailActivityTest still uses the old names, so it no longer compiles. The test needs to point at the new fields. It should keep checking the same behaviour: the notice, name and nickname rows open their screens, the group name is shown, and the member grid holds four cells ending in add and remove.

GroupDetailActivityTest gets the GroupDetailBinding from the activity's content view. One test clicks noticeLayout and expects GroupNoticeActivity to start. Another clicks nameLayout and footerLayout and expects GroupNameChangeActivity and GroupNickNameChangeActivity. A third reads labelText4 for the group name "Fingerstyle" and reads memberList's BaseQuickAdapter data. The binding class now declares linGroupNotice, linGroupName, linMyGroupNickName, txtGroupName and partMemberList instead, so the test stops compiling.

I map each old name by what the activity wires to it, not by position in the field list. In initData, linGroupNotice takes onNoticeClick, linGroupName takes onNameClick and linMyGroupNickName takes onNickNameClick. txtGroupName receives group.name, and partMemberList is the RecyclerView field. The old footerLayout was the nickname row, not some footer, so the name alone would have misled me. The view types stay the same: LinearLayout for the three rows, TextView for the name, RecyclerView for the grid. The casts and performClick calls therefore need no change. I won't add aliases or keep the old names in the binding. Updating the test keeps one set of names across the layout, the activity and the tests.

The assertions stay as they are. The name text equals "Fingerstyle", the adapter data has 4 cells, and index 2 is SocialGroupMemberAdd and index 3 is SocialGroupMemberSub. The started-activity checks also stay. This is a rename only, so any behaviour change would be a mapping mistake. Other tests such as MineJobsTest follow the same renaming pattern for other bindings. I still need to search for any remaining references to the old GroupDetailBinding names elsewhere in the project.